The helper in MapView that decides whether a basic attack misses is named isFasterThan, and that name misleads anyone reading the combat code. It does not answer a speed comparison. It rolls a random value and returns true when the attack should deal no damage. At every call site the result is passed to setImpact as the miss flag, so a reader sees "faster than" and has to dig into the body to learn it means "missed". I want the helper renamed to say what it decides, a dodge or miss, with no change to combat behaviour.

Right now the private static helper isFasterThan(Unit attacker, Unit defender) takes nextRandom() % 10 and works out a boolean from the attacker and defender values. Its doc comment already says what the result means: true is a miss that deals no damage. The comment's example is attacker 4 against defender 7, which gives true on rolls 0 to 3, four times in ten. The method has a local variable called faster, and the name probably comes from the comparison it does inside. But callers only care about the outcome, and at every use site that outcome is the miss argument to setImpact.

I'm renaming it to isDodged because the problem is purely readability. The logic is fine; only the name is wrong. I considered keeping the name and flipping the meaning, or wrapping the call in a well-named boolean at each site. Both either risk changing behaviour or spread the fix across callers, and neither removes the misleading name at its source. The random draw, the threshold maths and the return values all stay exactly as they are, so the odds in the doc comment still hold.

There are three call sites: the player's basic attack loop over targetIds, the enemy basic attack on targetUnit, and the hero's reaction attack on reactTarget. Each passes the result straight into setImpact, and the argument order stays the same. Two comments name the old method, the basic-attack note and the reaction-attack note, and they need the new name so they don't point at something that no longer exists. The method is private and nothing else in the project calls it, so the rename stays inside this file. I'll still search the project for the old name to make sure nothing like reflection or a log string refers to it.

Because this is a rename, a test should show that behaviour hasn't changed. With the random source fixed, isDodged should return the same values the old method did. For attacker 4 against defender 7, it should return true for rolls 0 to 3 and false for the other six. Each of the three attack paths should still give setImpact the same miss flag and damage as before.